The search list fragment is full of redundant casts. The presenter field is already typed through the fragment's generic parameter, and the two search adapters already hand back typed items. Even so, the code keeps casting mPresenter to SearchListPresenter and casting adapter items to SearchListInfoBean or SearchIbsListInfoBean. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read and maintain. The goal is to drop them while leaving behaviour exactly as it is: loading by location, exclusive-list paging, label info and item-click navigation.

The fragment extends BaseRefreshListFragment with SearchListPresenter as its type argument, so mPresenter is probably already declared as that type in the base class. In loadNext the code still writes ((SearchListPresenter) mPresenter) before calling startLocation, getExclusiveList(map) and getSearchLabelInfo. The item click listeners do the same for adapter items: they cast mSearchItemAdapter.getItem(position) to SearchListInfoBean and mSearchIbsItemAdapter.getItem(position) to SearchIbsListInfoBean before reading getId() and passing it to GoodsDetailsAct.getIntent with MaiDianType.SOURCE_SEARCH. None of these casts narrows the type, so each is pure clutter.

The cleanup is to call the methods straight on mPresenter and to call getId() straight on the item getItem returns. This depends on two assumptions I still need to check. First, the base fragment must expose mPresenter as its generic P type and not as a raw base presenter. Second, the fields for both adapters must be declared with their concrete bean generics, which is likely for BaseQuickAdapter subclasses. If either one is raw, dropping the cast will not compile, and the right fix then is to tighten the field declaration, not to keep the cast. The null check on mPresenter before startLocation remains, as do the page and pageSize map entries.

Nothing at runtime should change. The casts could never fail as long as the types line up, and the same methods receive the same arguments. A compile with no warnings, plus a quick check that paging, location start and item-click navigation still pass the right id, covers it. No new test needs to target the casts themselves.